The privacy policy dialog has fallen out of step with the shared base dialog class, which now calls `initView` from `onViewCreated` and exposes the host activity through its `activity` field. The dialog still overrides `initViews` and reads an `activityContext` field, so it no longer builds. Even if it did, its setup would never run. Users would get an empty consent dialog with no policy text, no clickable privacy and terms links, and no back-key handling. The dialog needs to build again against the current base API and behave as it did before.

Right now `PrivacyPolicyDialog` declares `initViews(View, Bundle)` with `@Override`. `BaseDialogFragment` now defines `initView` and calls it from `onViewCreated`, so that annotation fails to compile. It would also leave the method unreachable. The method reads `activityContext` to resolve `privacy_policy_text` by name. The base class holds `public FragmentActivity activity`, so that reference has to move to `activity`. The key listener `DismissClickListener` and the click span classes `PolicyClickListener` and `TermsClickListener` come from the old layout of the code. The classes the dialog should now use are `BlockBackKeyListener` and two classes in `com.pridelor.libbase.dialog` with the unclear names `PrivacyPolicyDialog$2` and `PrivacyPolicyDialog$4`. Each of the two span classes still takes the dialog in its constructor.

I'm renaming the override rather than keeping `initViews` and calling it from somewhere else. Only the base class's `onViewCreated` drives setup, so matching its name is the single hook that actually fires. For the context, I'm switching to the inherited `activity` field rather than using `view.getContext()`, which the method already has as `context`. That keeps the lookup the method already does and changes only the field name. I still need to confirm that `activity` is assigned before `onViewCreated`, probably in `onAttach`; if it is null at that point, `getResources()` throws.

Some edge cases stay as they are. If the app doesn't define `privacy_policy_text`, `getIdentifier` returns 0 and `getString` throws `Resources.NotFoundException`, and the existing comment says so. A missing marker string falls back to offset 0. Each range still gets two clickable spans, and `LinkMovementMethod` still replaces the earlier scrolling method. I'm not adding or removing any of that behaviour. The `getDialog() != null` guard around setting the key listener also stays.

Other users of the base class probably need the same renames: `getLayoutRes` to `getLayoutId`, `isCancelableOnTouchOutside` to `isDismissible`, and the new `MessageDisplay` package. I should search the project for these. A test should open the dialog and check three things. The content text is the resolved policy string. Tapping the privacy and terms ranges fires their spans. Pressing back is handled by the key listener that is now installed.